The coin commands for the server economy currently only work for players: the server console cannot query or change another player's balance, even though an administrator at the console has full authority. Running the coins query for a named player or the add, set or remove commands from the console should work just as they do for an operator in game, with the "Bank »" feedback sent back to the console. This matters for administration, remote control and scripting.

Right now the integration tests exercise `/coins`, `/setcoins`, `/addcoins` and `/removecoins` only with a player as sender, such as Alice after `op Alice`. The command handlers probably assume the sender is a player, either casting to one or rejecting anyone else before the target name or UUID is resolved. A console sender therefore never reaches the lookup or update logic. I still need to check the exact guard in each handler.

The cleanest fix is to relax that assumption only where a target is given explicitly. `/coins` with no argument still means "my own balance" and needs a player, but `/coins Carol` or `/addcoins Bob 2` only need the permission check and a place to send the reply. The alternative would be a separate console-only command set, but that duplicates the parsing and messages. Replies should go through the generic sender so the console sees the same text a player sees. A player who has never been online, like Zed, has to behave the same from the console. Bare `/coins` from the console is an open edge case: it should fail cleanly, not throw.

The tests should pin both directions. A console `/coins Carol` after Carol's balance is set to 30 must print "[CONSOLE] Bank » Carol hat 30 Coins." and leave the table unchanged. A console `/addcoins Bob 2` must print "Bob besitzt nun 2 Coins mehr." and change Bob's stored balance from 497 to 499, which shows the change is actually written and not just reported.